The class that holds the ball, the pitch geometry constants, the trail buffer and every positioned game object is named Sprite2. The name says nothing about what the class is, and it reads as a second version of Sprite, which is a separate class for sprite definitions. Anyone reading the match code or the tests has to stop and work out which one is meant. I want this class to have a name that describes what it represents. Game behaviour must not change, and the tests and callers should read naturally afterwards.

Right now Sprite2 does a lot. It holds the ball reference and ballState, ballHit, targetY, trailEnabled and trailPositions. It holds the pitch constants GOAL_X and POST_Y, the playerMarker and targetMarker overlays, the static all/count table filled by load, and placeBall. Each instance has world coordinates and velocities, a type index and an initialAnimation. MatchCanvas.readSpriteDefs attaches an actual Sprite to each one through its sprite field. So the class is a world object that has a sprite attached, and is not a sprite. The "2" makes it look like a variant of Sprite. I'm renaming it to Entity, which says what it is. PlayerSprite seems to build on it, since tests set worldX on players and call slide. I'll leave PlayerSprite's name alone for now because it's a separate question.

This is a plain rename, so I'm not going to split the class's static state out into a separate ball or pitch holder, even though the code seems to invite that. Doing both at once would mix a behaviour-neutral rename with a structural change, and the rename alone fixes the confusion. Every reference has to move together: the field type of cameraTarget in MatchCanvas, the marker draws, the loader call and the sprite-binding loop, and also placeBall, GOAL_X, POST_Y and the ball-hit checks in Match. The doc comment on loadDataTables names the class and its load method, so I'll update it to match. The remaining callers still need a search through the project, probably in PlayerSprite and the AI code. Any reflective or string use of the old name also needs checking.

The tests in this class and in MatchTest read Sprite2's statics directly: ball position, ballState, trailPositions and velocities. They change in the same way. Their assertions stay exactly as they are. If they still pass with identical expected values, that shows the rename changed no behaviour.